The error callbacks in MyVoiceActivity label their first integer parameter `type`. Other classes label the same value `requestId`, or name a throwable `msg`. The names are misleading and inconsistent. The parameter should read as a code everywhere, so readers understand what these handlers receive.

In MyVoiceActivity, onRequestError and onRequestFailure take `(int type, String errorMsg)`. Both pass `type` straight into showRequestError, and onRequestError also calls `refreshLayout.finishLoadmore(false)`. onRequestFailure calls showContent and `refreshLayout.finishRefresh(false)` before showing the error. The name `type` suggests the int classifies the request. Elsewhere the same slot is called `requestId`. The value is probably an error or status code, so I'm naming it `code` in this activity, in PersonalFragment, in MyNotesActivity and in ClearanceTestActivity. The presenter's onError callbacks get `errorCode`. ClearanceTestActivity's throwable becomes `e` so it is no longer mistaken for a message string.

This is only a renaming of parameters. Java overrides match on types, not names, so the interface contracts are untouched. Each method keeps its calls and their order, and those that forward the value to showRequestError or showError still pass the same value. No new test is needed beyond checking that the project still compiles and that the error paths behave as before. I still need to check whether the interface declarations use `type` too, so that the names line up.